The helper that scrolls a list until a row with given text appears lives in the shared base class for event-mode tests, but only the programme tests use it. It belongs with the one test class that needs it, so the shared base holds only what its subclasses actually share.

Today EventModeTest declares the package-private static scrolledTo. It waits until the RecyclerView with id list has an adapter with at least one item. Then, on each try, it scrolls from position 0 through every item, idling the main looper after each step, until shown(root, text) finds the row. It scrolls from the top on every try because pages may load above rows it has already passed. ProgrammeTest calls it through row(); the other subclasses probably do not, but I still need to search the test sources to confirm that nothing else depends on it.

I am moving the method unchanged into ProgrammeTest as private static and dropping it from the base class. Once it is gone, the base class no longer uses TextView or RecyclerView, so those imports go too. ProgrammeTest must import TextView, RecyclerView, Looper and shadowOf, and must still reach await and shown from its superclasses. This is a pure relocation, so no new test is needed: the existing programme tests passing unchanged is the check.